The view binding classes for the clock and calendar widget layouts do not compile. Every child-view lookup reads its id from `R.ViewIds`, while the generated resource class exposes view ids under `R.id`. The `bind` methods need to resolve the same views by the same ids as today, through the standard resource ids. The missing-view reporting must not change: views are still checked in the same order, and the first missing one is named. Until this is fixed the module cannot build, so none of these widgets can be inflated.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to the constant for the next view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the exception that follows. In the big-clock binding those constants run from `am_text` through `week_text`, and all of them come from `R.ViewIds`. The cause is simply a wrong qualifier. The resource compiler puts view ids in the nested class `id`, so `R.ViewIds.am_text` and the rest probably do not resolve and the file fails to compile. The fix is to qualify every constant as `R.id.<name>`.

I am keeping the change to that qualifier. I could rework the block, for example by dropping the `id` bookkeeping, but that would change which view the error reports, and callers and tests may rely on it. The lookup order stays exactly as it is. So does the placement of the `bigContainer` cast in the middle of the block: it uses `rootView` directly, leaves `id` untouched, and still throws `ClassCastException` on a wrong root type. The id names stay as they are, including the unusual casing of `minLin` and `date_Lin`. Those ids have to match the layout XML exactly, so I only change the prefix.

The same mistake appears in the sibling bindings: the other big-clock layout and the three zh-style calendar variants. It probably shows up in more binding files as well, so I will search the whole project for `R.ViewIds` and replace every occurrence. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names that id, which pins down the first-missing-view behaviour.